In VirtualOrderDetailActivity, the local list that holds a goods item's spec values is named `speList` in both places that format the spec text. That reads like a typo and sits oddly beside `specBuf` and `getSpec_info`. Rename it so the spec-formatting code reads cleanly. Behaviour and the text shown on either screen must not change.

The spec text is built in two places: in setOrderInfo for `tvVirtualOrderDetailSpec`, and later where `data.goodsSpec` is filled. Both check whether `goodsListBean.getSpec_info()` is a List. If it is, they cast it to `List<?>` under the name `speList`, append each element to a StringBuffer `specBuf`, then add ";", the goods count and "件". The name `speList` is a truncated "spec". Since the comment says these two blocks must change together, I rename it to `specList` in both at once so they stay identical. This is a local variable inside each if-block, so nothing outside it is affected.

I am tempted to pull the duplicated loop into a shared helper, as the code suggests. I keep this a pure rename instead, so there is no risk to the "null" and non-list fallbacks in the else branches. Output stays the same: each element is appended with no separator, so ["Red","L"] with 2 still gives "RedL;2件". No test needs new expectations. An existing or quick check that both screens render the same spec string is enough to confirm nothing shifted.